The attitude video fragment is written against names that are unclear and do not match the public API of the support library, Retrofit or TastyToast. It extends a class called `i`, overrides a method `a`, gets its context through `l()` and `j()`, and uses callback types such as `f.d_2` and `f.b_2`. Against the published libraries this code is hard to read, hard to maintain, and unlikely to build. It should use each library's normal public names while keeping the same behaviour: a loading dialog, a two-column grid of attitude videos, and a "NETWORK FAIL" toast when something goes wrong.

Today `AttitudeVideoFragment` extends `android.support.v4.app.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_kannad_video`, shows a non-cancelable `ProgressDialog` built from `l()`, and sets a `GridLayoutManager` with two spans built from `j()`. It then calls `getAtiitude()` on the `ApiInterface` through two methods both named `a`. The callback is an anonymous `f.d_2` with two overloads named `a`, one for failure and one for the response. The response path reads `response.a().getItems()`, dismisses the dialog and sets an `AttitudeVideoAdapter`. On any exception it shows `com.sdsmdg.tastytoast.b_2.a(j(), "NETWORK FAIL", 0, 3)`.

None of these single-letter names is part of the public surface of the libraries the project depends on. The framework calls `onCreateView`, Retrofit expects a `Callback` with `onFailure` and `onResponse`, and TastyToast exposes `makeText`. Leaving things as they are means the fragment only works if every unclear name happens to line up. I will map each one to its real counterpart. The class extends `Fragment` and `a` becomes `onCreateView`. `l()` becomes `getActivity()` and `j()` becomes `getContext()`. The service comes from `create(ApiInterface.class)` and the request runs through `enqueue` with a `Callback<AttitudeResponse>`, whose methods take `Call` and `Response`. `response.a()` becomes `body()` and the toast becomes `TastyToast.makeText`. I keep the split between activity and context exactly as it is now, so behaviour does not change. I am not restructuring or changing what the fragment does, because the goal is that the same logic reads and builds against the real APIs.

Edge cases stay as they are now. A null body throws inside the try when `getItems()` is called. That jumps to the catch and the toast, and in that case `progressDialog.dismiss()` is never reached. `onFailure` stays empty. The callback may run after the fragment has detached. `getContext()` could then be null, and building the toast with it probably does not go well; I note this but do not change it here.

The sibling fragments (Kannad, Love and Sad) need the same mapping, and probably other fragments too. `ApiInterface` needs a check that it declares `getAtiitude()` returning `Call<AttitudeResponse>`. `RetrofitClient.createRetrofit()` needs a check that it returns a Retrofit instance exposing `create`. A test should pin down four things: `onCreateView` returns the inflated view, the grid has two spans, a successful body fills the adapter with its items and dismisses the dialog, and a null body leads to a "NETWORK FAIL" toast.